An agent that has no rule to apply, and so stays put right next to the arena wall, is not kept inside the arena after it moves. It should end up inside, just like an agent that actively moves into the wall.

In Vector2D, the constructor that builds a unit direction from two points divides both components by the distance between them. For coincident points that distance is 0, so both components become NaN, as the existing comment admits. An agent with no rule does not move, so its start and end points probably coincide. If the wall handling in move builds its push direction from them, the NaN spreads into coord and the inside check fails. I would rather have Vector2D return the zero vector when dist is 0 than guard every caller, because "no direction" is the honest answer there.

A zero direction must still let the wall bring the agent back inside. I still need to check that move's correction does that without relying on the direction. So I extend wallKeepsAnAgentInside with a rule-less AgentClassifierLearning placed at (0, 297), alone in its entity array. After one move, the test asserts that the agent is inside the arena and prints the coordinate on failure.